MainActivity's view-model factory override and the interface it implements use unclear names (jW0 and gf0). The wrapping of the default factory should be typed as the standard ViewModelProvider.Factory, and the Hilt component holder should be named explicitly, so the activity reads clearly and matches BaseActivity.

Today MainActivity overrides e() to return a jW0. It first takes super.e() as the delegate, then looks up its ActivityComponentImpl through YZ.B(this, WC.class) to add this component's view model keys and builders. BaseActivity's e() returns an anonymous jW0 whose create simply forwards to the default ViewModelProvider.Factory. The activity also implements gf0 next to uT. The types themselves tell nothing, even though the factory is plainly a ViewModelProvider.Factory underneath. gf0, being the holder role the component lookup depends on, is probably GeneratedComponentManagerHolder.

I'll retype e() as ViewModelProvider.Factory in BaseActivity and in MainActivity together, because the override signature has to match. I'll also make MainActivity implement GeneratedComponentManagerHolder in place of gf0. I'd rather do this than keep jW0 around as an alias, since an alias keeps the confusion. Before dropping jW0 and gf0, I still need to check that nothing else refers to them, or that their references move in step. The behaviour should not change. A test should confirm that a view model is still created through the wrapped factory and that requesting the component holder still works.